When the track info dialog opens after a lookup, the pending lookup is still recorded, the refresh progress indicator stays visible, and the dialog can keep an earlier scroll position. Opening the dialog should end the lookup cleanly and always start scrolled to the top.

Today onTrackInfo removes dialog 3, unregisters the screen-off receiver, fills the trackInfo fields from val$a and the result, and calls disablePlayCursor. It then sets showingTrackInfo and registers the receiver again before calling showDialog(2). It never clears trackInfoTask or trackInfoItem, so a finished lookup probably still looks pending, for example when instance state is saved. It also never hides the refresh progress and never resets trackInfoScrollY. The receiver toggling and disablePlayCursor do not help with any of this.

I am replacing those calls with a fixed sequence. First I null the task and item, then fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call hideRefreshProgress before showing the dialog. The null-result branch keeps blanking artist, album and year. The fallback Runnable in Audio305735$18 needs the same sequence so both paths end in the same state. hideRefreshProgress has to be reachable from these callback classes, which still needs a check. A test should confirm that after either path the task and item are null, the scroll offset is 0, showingTrackInfo is true, and the progress indicator is hidden.